The panel animation handler in the model control screen is hard to read. Its local variables have mechanical names like modelcontrolactivity, translateanimation and translateanimation1, which give no hint of which animation slides the menu in and which slides it out. Visibility is set with the raw numbers 0 and 8 rather than named values. The debug print builds its string by hand with a StringBuilder chain. I want the handler cleaned up so a reader can follow the menu show and hide logic at a glance. Its behaviour must stay exactly the same.

Today handleMessage pulls the ModelControlActivity out of a WeakReference and returns if it is gone. It then builds two TranslateAnimations, one from a y offset of 500 to 0 and one from 0 to 500, both with fillAfter and a 300 ms duration. Then it branches on message.what. For 291 it shows menuLayout, hides menuButtonImage and plays the in-slide. For 545 it prints the layout's y, plays the out-slide and hides menuLayout. For 546 it shows the button again and keeps menuLayout gone. The logic is fine. The cost is in reading it: translateanimation versus translateanimation1 has to be decoded from constructor arguments, and setVisibility(0) and setVisibility(8) make the reader recall that those are VISIBLE and GONE.

I'll rename the locals to activity, slideIn and slideOut, so each branch says what it does. The numeric visibility arguments become View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants equal 0 and 8, so the calls are unchanged. The StringBuilder chain becomes plain string concatenation. The compiler produces equivalent output, and the printed text, including the non-ASCII prefix, stays identical. I could also replace the what codes 291, 545 and 546 with named constants. But the Timer tasks that post them probably live in the activity, and sharing names would mean touching that file too. For now I'll leave the numbers and the existing comment that explains them.

There is one ordering detail I must keep. In the 545 branch, startAnimation is called before setVisibility(GONE), and I'll leave that order as it is. The null check on the weak reference also stays first, so a destroyed activity is still ignored. I'm deliberately not changing the animation distances or durations.

Since this is a pure rename and constant substitution, a test only has to confirm the behaviour is unchanged. After 291 the menu should be visible and the button gone. After 545 the menu should be gone. After 546 the button should be visible and the menu gone. A null activity reference should not throw.